The auth dialog fragment does not build against the AndroidX DialogFragment API. It extends `androidx.fragment.app.c` and relies on short methods with unclear names (`a`, `x0`, `w0`, `c`, `k`, `d0`, `e0`) for lifecycle hooks, its window, dismissal and string lookups.

The dialog should use the standard `DialogFragment` and `ViewPager` APIs. Back navigation and "return to main" should act on the dialog's own views, not reach into the main screen. Shared helpers should come from the central manager the other dialogs use. This lets the auth flow compile and behave the same way as its sibling dialogs.

Right now `AuthDialogFragment` extends a base class named `c` and overrides `a(...)` to build its view, `d0()` and `e0()` for what are clearly pause and resume, and calls `x0()` to reach its window. It calls `w0()` to close, `k(false)` to block cancelling, and `c(R.string...)` to fetch error text. The pager listener is a `ViewPager.j` with two `a` overloads and a `b`. Those names are unclear and match nothing in the AndroidX library, so the fragment cannot be read or compiled against it. The other dialog fragments I'm touching (chat, email change, user pronos) have the same pattern, so this is one sweep.

The fix is a name-for-name mapping onto the documented API. The base becomes `DialogFragment` and the hook becomes `onCreateView`. `x0()` becomes `getDialog()`, `k(false)` becomes `setCancelable(false)`, `w0()` becomes `dismiss()`, and `c(...)` becomes `getString(...)`. The pause and resume hooks become `onPause` and `onResume`, keeping their bodies. For the pager, I register with `addOnPageChangeListener` and an `OnPageChangeListener`. I have to be careful which overload is which. The single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` carries the real logic (`i == 0` sets `lastClickedView = accountButton`), so it must be `onPageSelected`. Swapping those would silently break tab tracking.

Two behaviours also lean on the main screen, and I want them local. `returnToMain()` clears the auth URL and then calls `getMainFragment().showMainContent()`. `handleBackPress()` starts by hiding `getMainFragment().getMainView()`. Both reach outside the dialog. The dialog already has `browserLayout` and a `setFormVisible` toggle, so going back should hide its own browser layout and re-show its own form. I could keep calling through the manager, but that couples the dialog to whatever the main fragment exposes. It also probably hides the wrong view while the dialog is on top.

For shared helpers, the other files are dropping `AppConfig` in favour of `AnalyticsManager.getInstance()`. So the UI-thread post goes through `AnalyticsManager.getInstance().mainActivity.runOnUiThread`, and the flush that used `SessionTracker` becomes `AnalyticsManager.getInstance().flush()`. That lets me drop both imports. I still need to check that `mainActivity` is set before this dialog can appear. Otherwise the runnable post would throw where it previously went through `AppConfig`.

On edge cases, `getDialog()` is only non-null when the fragment is shown as a dialog. Every caller should use `show()` rather than embedding it, which I'll check. `requestFeature(Window.FEATURE_NO_TITLE)` has to stay before the window gets content, as the user-pronos dialog notes, so I keep the order of the window calls. The back-key handler set on `getDialog()` still routes into `handleBackPress`. Its final branch now calls `dismiss()`, which should work with `setCancelable(false)`, since that only blocks outside and back cancels. I also need to confirm that all call sites elsewhere now use the standard names, like `setArguments` and `getArguments` in the sibling fragments.

For tests, I'd pin down that the dialog inflates and shows with a transparent, untitled window. Tapping outside should not dismiss it. Login errors should show the expected localized strings on both wrappers. Selecting page 0 should set `lastClickedView` to the account button. A back press from the Facebook, lost-password or CGU views should hide `browserLayout` and bring the form back without closing the dialog. From any other view, once the reset-password URL check and the other earlier branches don't match, it should dismiss. A resume with stored credentials should still run the same path it does today.